Several activities, including the invite-friend screen, pass bare integers such as 2131296561 or 2130903092 wherever Android expects a string, drawable or layout resource. Those numbers only hold while the resource table happens to assign the same IDs. Any time resources are added, removed or reordered, the screen can show the wrong text, load the wrong layout, or crash with a missing-resource error. The error messages, share-failure notice, invitation code and invited-count labels, title text and content view should all be bound to their resources by name, so they keep resolving correctly whenever the resources are regenerated.

Right now InviteFriendActivity hands literal integers to getString, showMessageWithBack, setContentView and dispatchResponse. In showShare the empty-result path uses 2131296561 for the message and 2130837954 for the drawable. getEmptyView formats the invitation code with 2131297046 and the invited count with 2131297045. initTitleBar sets the right-hand text from 2131297048, onCreate inflates 2130903092, and onProcessData passes 2131297041, 2131297044 and 2131296561 as the fallback message for action codes 100, 101 and 102. Elsewhere in the same class, findViewById already uses R.id constants, so the file mixes named and numeric references.

The numbers are generated IDs. They stay correct only while the resource tables never change. Adding one string shifts later entries, and these call sites would then quietly point at a neighbouring resource. The fix is to refer to each resource through its R field. The compiler then keeps the link, and a resource that disappears becomes a build error rather than a runtime surprise.

Each literal becomes the R constant that currently holds the same value. The odd names such as R.string.string_7f090131 and R.layout.layout_7f030034 carry the hex form of that value. That makes each mapping easy to check by hand, though the names themselves are unclear and could be renamed to something meaningful later. The type matters: 2130837954 is a drawable and 2130903092 is a layout, so they map to R.drawable and R.layout, not R.string. The behaviour has to stay identical. The format arguments (invitationCode and the stringified invitedNum) and the span logic that colours text red from indexOf("") + 1 are left as they are. The same conversion runs across the other activities that use raw IDs, such as BillListActivity, ConcertTicketsActivity, LotteryWebActivity and IntegralSettleAccountsActivity, so the resources those constants name must exist in the project's resource files. Files that lack an R import may need one added, and that still needs a look file by file.

A test should pin down that each call still resolves to the same resource it did before. onCreate should inflate the expected layout with button_bind and share_friend_bar present. The invitation-code and invited-count texts should format with the supplied values. The null-result path of showShare should show the intended message and image. The three action codes should surface their specific fallback messages. A build after a resource is added should keep all of these stable.